The Scala.js facades for @noble/curves point at module specifiers the package does not resolve. Examples are "@noble/curves/edwards" for the Edwards point API and the "esm/..." paths for utils and fft. Some facades have no import at all, or read a "^" global that does not exist. Loading PrimeEdwardsPoint, its BASE/ZERO/Fp/Fn statics, or the module namespace then fails at bundle or run time. The facades should import from the subpaths the package actually exports, so the Edwards bindings resolve the same way as the other curve modules.

In this file every binding names "@noble/curves/edwards" as its module. That covers the namespace handle ^, the PrimeEdwardsPoint class, the class's own ^ constructor value, and the statics BASE, Fn, Fp and ZERO. The generic Edwards machinery sits under the abstract folder, alongside weierstrass, bls, modular, montgomery, poseidon and fft, so this specifier probably does not resolve in the package version we build against. A failed import here takes down every consumer of edwardsMod, not just one symbol. The facades use the named exports directly and reach other members through the namespace, so both kinds of import break.

The fix is to point every JSImport in this object at "@noble/curves/abstract/edwards". I keep the import names unchanged. The dotted names such as "PrimeEdwardsPoint.BASE" are still resolved as property reads on the named export, so only the module string moves.

I could hide the path behind a shared constant, but each annotation argument has to be a literal, and the sibling facades already spell the path out. Doing the same keeps things consistent. The same correction is needed across the other curve facades: abstract paths for weierstrass and bls, dropping "esm/" for utils and fft, real imports in place of the "^" JSGlobal for modular and montgomery, and the missing annotations in the misc and ed25519 facades.

A test should load PrimeEdwardsPoint.BASE and ZERO through the bundled output. It should also check that the namespace ^ is defined, so any path that still fails to resolve shows up at link or load time.